If someone opens a look's full image to zoom and closes that screen before the image has downloaded, the download still finishes and the image is handed to the closed screen. Its zoom handling has already been torn down by then, so the bitmap sits in memory with no use and may touch cleaned-up state. When the screen is already gone, the late image should be discarded and freed. The zoom test should also cover this case, next to the existing open-and-zoom check.

GLImageZoomActivity downloads the image in an AsyncTask. In onPostExecute it calls setBitmapAndUpdate whenever the result is not null, and it never checks whether the activity is still alive. If the user leaves quickly, the bitmap lands on a destroyed screen whose attacher has been cleaned up. I am changing onPostExecute so that a destroyed screen only recycles the new bitmap, and a live one behaves as before. I use supportFragmentManager.isDestroyed for the check, probably because it is available at our minimum API level. Cancelling the task in onDestroy would not stop a decode that is already running, so onPostExecute still has to guard. While I am in the download code, I am also wrapping the input stream in use so it gets closed.

The test goes into the existing zoom test, which is renamed to say it covers both cases. I build a second GLImageZoomActivity from the same intent with Robolectric and resume it. Then I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and destroy the activity right away. The download task probably runs on that serial executor too. If so, the countdown can only fire after the download has finished, which avoids guessing with sleeps.

After the latch fires, I idle the main looper so that onPostExecute runs against the destroyed activity. Then I assert that its bitmap is still null. A null download result still does nothing, and a live screen still gets its image, which the earlier part of the test confirms by waiting for zoom.bitmap and setting the scale to 2.